OneDrive sign-in in the delete-backups screen reads its scope list from AppState.liveScopes, while the other OneDrive callers each use a differently named field. The scope list should have one name that every OneDrive auth call shares, so sign-in requests ask for the same permissions everywhere.

Right now DeleteBackupsActivity builds a com.f.a.o auth client and passes Arrays.asList(AppState.liveScopes) to its a(...) method. Elsewhere the same call reads AppState.oneDriveScopes or AppState.onedriveScopes. The cause is drift: three near-identical spellings for what should be one scope array. If those fields are ever merged or renamed, this activity either breaks or quietly asks for a different scope set. The fix is to point this call at the single shared AppState.ONEDRIVE_SCOPES that the other OneDrive auth sites are moving to. I'm not adding a local alias here. The point is one source of truth.

AppState itself needs a look so that ONEDRIVE_SCOPES exists and holds the intended scopes. The old field names should go once every reference is gone, which probably means searching the rest of the project too. The network check and the toast in the error callback stay as they are. A test should pin down that every OneDrive auth request passes the same scope list.